The Koin view-model factory no longer builds against the current package layout. The game-account import and game-account delete screens still get their view models from the old `accountimport` and `accountdelete` types. Those types are being consolidated into the `app` package tree as part of a wider cleanup, and other screens such as select-game are moving to take the Koin instance directly. The factory should hand back the relocated view-model types for these two screens. Their behaviour must not change: the same arguments, a fresh UI state per dialog, and the same error when arguments are missing.

Right now `createGameAccountImport` gets the `Koin` instance from the scope and reads a `GameAccountImportArgs` from the parameters. It then builds a `GameAccountImportViewModel` with a new `GameAccountImportUi` made from `new TextFieldState(null, 3)` and `DefaultChangeFilter.DEFAULT`. `createGameAccountDelete` works the same way for `GameAccountDeleteArgs`. It returns `accountdelete.ViewModelFactory` around a `GameAccountDeleteUi` that takes only the change filter. Both methods throw `DefinitionParameterException` with the "No value found for type '" message when the argument is absent. The problem is that the return types and constructors still name the old packages, while the rest of the codebase is moving those classes under `app`.

For the import screen I can swap the `accountimport.GameAccountImportViewModel` import for the new type and rename it in the return type and constructor call. The delete screen is trickier. Its view model class is also called `ViewModelFactory`, the same name as the class I'm editing. A plain import would clash, so I keep it fully qualified as `app.viewmodel.factory.ViewModelFactory`, just as the current code fully qualifies `accountdelete.ViewModelFactory`. I could leave thin subclasses or aliases in the old packages to avoid touching this file. I'd rather not, because that keeps two names for one view model alive and works against the consolidation.

I still need to check that both relocated classes take the same `(Koin, args, ui)` constructor the factory passes. The sibling `SelectGameViewModel` moving from `ViewModelArgs` to `org.koin.core.Koin` suggests that is the intended shape, but I haven't confirmed it for these two. The import path must keep creating a new `TextFieldState` on every call, so two dialogs never share text state. I must not hoist it into a shared field while I'm in here. I also need to find callers or module declarations that cast to, or are typed by, the old classes, plus anything in this class's `Function2` dispatch that relies on the old return types. The remaining `accountimport` and `accountdelete` types can then be removed once nothing refers to them.

A test should resolve both definitions with their args present and check that the result is an instance of the new type. For import, two resolutions should produce distinct UI text states. It should also resolve each definition without args and check that `DefinitionParameterException` is thrown with the "No value found for type '" prefix naming the right args class.